The change-phone form screen no longer compiles against the updated shared design-system components, whose parameter names have changed. Its scaffold, text input and footer button calls need to be brought in line so the screen builds and renders as before.

FormScreen passes its footer through a `bottomNav` slot. TextInput builds an `InputSpec` with a `label` argument. FormFooter hands `ButtonFooter` its button through `spec`. The shared components have probably been reworked at the same time as other call sites, such as the activities that now call `enableEdgeToEdgeShopper()` without passing the activity. So these named arguments likely no longer match, and the screen fails to compile. The fix is to rename the arguments to the component's current names: `bottomBar`, `placeholderText` and `buttonSpec`.

The values passed in stay the same. The footer content, `field.label`, and the primary `ButtonSpec` are untouched. One thing needs a look: text that was a label now becomes placeholder text, which may show differently, for example vanishing once the user types. That should be checked against the design. No logic changes, so a successful compile plus a screenshot or UI test of the form are the main checks.